When a live broadcast on the H9s live screen ends, the YouTube broadcast is ended on a background thread, and the user gets no sign that it finished. They should see a toast saying the live has ended. Tests should confirm this before finishing, so the background work doesn't leak past them.

Today the H9s live tests stop the stream in two ways: one taps the back button after the stream has run, and the other checks that frames stop being sent. Ending the YouTube broadcast runs on a thread of its own, so nothing ties its completion to the test's lifetime. The test can end while that thread is still working, and the user is never told the broadcast is over. I want the activity to post a toast using a new string resource, message_live_ended, once the end call completes. Then both the user and the test have something concrete to watch for.

In the tests I'll add a small helper that waits up to 5000 ms for ShadowToast's latest text to equal that string. I'll call it in both flows: before the back-button click in the first, and after the frame-count check in the second. Polling with waitFor, rather than asserting right away, allows for the asynchronous thread. The activity code and strings file must change too.